The page slider refers to the open document through a document-state type that different classes import from different packages. It should use the same library item type that the controller, TOC source and page loaders use, so the slider works on one consistent document object.

Right now this view imports `DocumentState` from `app.issue.sync`. `setDocument` takes that type and returns early when the argument or its `regionIndex` is null. The title-placement code reads `controller.document` into a `DocumentState` local. The related classes disagree on where that type lives: `app.core.sync` in the controller and page loader, `app.library.sync` in the PDF fetcher. Since the controller's `document` field is moving to `MyLibraryItem`, this view will not compile until it follows. So I am switching the import, the `setDocument` parameter and the local in the title code to `MyLibraryItem` as well.

I could keep a separate state type and convert between the two at the boundary. But the TOC source, fetcher, loader and controller all move to `MyLibraryItem` together, so a conversion would only add a second copy of the same data. I still need to confirm that `MyLibraryItem` exposes `regionIndex` and every other member this view reads from the document. I also need to check whatever calls `setDocument`. A test should confirm that `setDocument` is still a no-op for null or a null `regionIndex`. It should also confirm that a real item drives the page list and title position as before.